The terms-of-use and privacy screen shows the wrong content. Its content view is set from a resource in the ad library, not from the app's own terms-and-privacy layout. The screen should show the app's terms and privacy page, and its back button should work.

Right now TOSActivity imports R from com.google.ads. It calls setContentView with R.id.admob_adView_320_50_test_2, which is an id, not a layout, and it belongs to the ad library. So the screen never inflates the app's own terms page. The back button lookup only works because it spells out us.prileto.kid.e.R.id.win_back, and a comment explains that workaround. The real cause is the wrong R import, so the fix belongs there. I don't want another fully qualified reference.

I'll switch the import to us.prileto.kid.e.R, the same R the new ad-centre and paint activities use. Then I'll inflate R.layout.touandprivacy and look up R.id.win_back through the plain R. The comment can go, since it no longer applies. I still need to check that touandprivacy contains win_back, or findViewById returns null and the click listener crashes. A test should start TOSActivity, check that the terms layout is inflated, and click win_back. The existing Start test only checks that TOSActivity gets launched.